The sign-in screen's fragment is hard to read. The radio-group callback and the sign-in type handler both take a parameter named `i`, so it is unclear that the value is the checked segment's id. The email prompt's builder is named as if it were the finished dialog. The sign-in button is also looked up twice in a row. Other screens are getting the same tidy-up. I want this file to read clearly as well, with behaviour left exactly as it is. Sign-in type switching, the email prompt and the button clicks must all work as before.

Today, in `SignInFragment`, the type button group's listener is a lambda `(radioGroup, i)` that forwards to `onTypeChanged(RadioGroup, int i)`. That method switches on `i` to decide which input layout is visible, for example showing `emailLayout` and hiding `phoneNumberLayout` when the email segment is checked. The comment just above says onSignInClick reads the same checked id, so that value really is a checked id and should be named that way. In `askForEmail`, an `AlertDialog.Builder` is held in a variable called `alertDialog`. That name suggests an `AlertDialog` instance, and it hides the fact that `setPositiveButton`, `setCancelable` and `show` are builder calls. Separately, `signInButton = view.findViewById(R.id.fragment_sign_in_button)` appears twice in a row. That is a redundant lookup with no effect beyond repeating the same work.

My plan is purely naming and cleanup. I rename `i` to `checkedId` in both the lambda and `onTypeChanged`, which matches the `onCheckedChanged(RadioGroup group, int checkedId)` naming I'm using in the invite-friend screen. I rename `alertDialog` to `builder`, and I drop the duplicate `findViewById` for the sign-in button. I'm not converting the lambda to a method reference. Keeping the explicit lambda form matches how the surrounding RxView subscriptions are written, and it keeps the edit minimal.

The builder still calls `.create()` at the end of the setMessage chain and discards the result, and `show()` builds a fresh dialog. I'm leaving that as it is, since this pass is about naming only. The dialog's behaviour is unchanged: a new `EditText` per prompt, the positive button routing to `onEmailEntered`, and the prompt staying cancelable. Removing the duplicate lookup is safe because the second assignment writes the same view into the same field before `RxView.clicks` subscribes, so only one subscription existed before and only one exists after.

Nothing outside this file depends on these local names, since they are parameters and locals. A test should pin down three things: checking the email segment shows the email layout and hides the phone layout, a single tap on the sign-in button triggers the sign-in handler exactly once, and the email prompt opens with the expected title and message.